When hourly forecast database helpers exist for more than one city at once, one city's database can get another city's table. Creating or upgrading a helper's database may then run the other city's create or drop statements. Each helper should always create and drop only its own city's hourly table, however many helpers have been constructed.

Right now the constructor of HourlyForecastDbHelper writes the create statement into createSql4, which is a public static field. tableName4 is probably static too. onCreate runs createSql4 and onUpgrade drops tableName4. SQLiteOpenHelper calls these lazily, when the database is first opened, not when the helper is built. So if a helper for city A is built, then one for city B, and A's database is opened only afterwards, A gets B's table, and an upgrade drops the wrong table name.

I will have each instance keep its own final copy of the table name and create SQL at the end of its constructor, and use those copies in onCreate and onUpgrade. I could turn the statics into instance fields instead, but other code may read createSql4 or tableName4 statically. That still needs a check, so I leave the statics in place to avoid breaking callers. A test should build helpers for two cities, open the first one last, and assert that its database holds the table for its own city. It should also check that an upgrade drops and recreates only that table.